When cancelling an approval or deleting a purchase return fails, the detail screen only gets the raw error message text. The error observers cannot tell which action failed or inspect the original failure, so they cannot show the right dialog or recovery option. Failures should carry the action that failed together with the underlying error.

Right now the two error handlers, the cancel-by-transaction-id call that refreshes via fetchSummaryDetail and the purchase-return delete that fires backEvent on success, both post `new Event<>(String.valueOf(error.getMessage()))` to errorEvent. That throws away the Throwable and says nothing about which operation broke. A null message even turns into the literal string "null". I want errorEvent to carry a Pair of an ErrorActionCategory and the error itself. The cancel path uses `ErrorActionCategory.Process()` and the delete path uses `ErrorActionCategory.Delete(null)`. The observer can then choose its own wording and handling per category and still reach the exception's type and details. I could format a clearer message inside the ViewModel instead, but that keeps presentation choices here. Separate per-action LiveData fields would split the error channel for no benefit.

The declared type of errorEvent, and every observer of it, probably need to expect Event<Pair<ErrorActionCategory, Throwable>> rather than a String. That still needs a look, as does what the null argument to Delete means. A test should drive each call to failure and assert that the right category and the same Throwable instance are emitted.